The side sheet's start-margin animation depends on a private `AnimMath` interpolation helper that duplicates a standard library utility. Use the shared Compose math helper instead, so the project carries one less custom utility and the margin animation behaves the same as before.

Right now `SheetOffsetAnimatorListener.onAnimationUpdate` computes the content's start margin with `AnimMath.lerp(initialMargin, 0, animatedFraction)`. Then it hands that value to `behavior.d.setMarginStart` and calls `requestLayout` on the side sheet each frame. The interpolation itself is a plain linear lerp, and `androidx.compose.ui.util.MathHelpersKt.lerp` already provides one. The simplest move is to swap the import and the call and leave the animator logic alone.

The main risk is a change in how results round or which overload gets picked. With an int start and stop and a float fraction, the Compose helper probably resolves to its int overload, and that overload rounds. `AnimMath` may have truncated instead. I still need to check which one it did. The Compose util artifact also has to be on this module's dependencies. Any other callers of `AnimMath` probably move over as well. A test should pin that the margin equals `initialMargin` at fraction 0 and exactly 0 at fraction 1, and should check an intermediate value such as the midpoint.